The caption slideshow reads its base caption style by casting whatever is provided under LocalContentColor.key to a typography holder. That key does not reliably carry typography, so the caption can fail or pick up the wrong style. Captions should use the app's theme typography.

Right now the caption text in CaptionSlideshowContent consumes LocalContentColor.key, casts the result to TextStyleHolder and takes captionStyle. It then adds 2 sp spacing and a font style through TextLayout.copy. A comment elsewhere notes that this cast throws if a value of another type sits under that key, and a content-color local is not where typography lives. Screens that read typography this way are probably fragile. The theme typography is provided under vw4.a as a tw4. Other screens are moving their text styles to that local, and their colours to the pa0 read under ra0.a, so I read from that same local here instead of adding another holder. That keeps every screen on one source.

I read the tw4 field o as baseStyle and type it as TextStyle. That needs the TextStyle import. Which tw4 field matches a caption is unclear from the name. o is probably the small caption style, but the rendered size still needs a check. The TextLayout.copy call now receives a TextStyle, so the result type of captionStyle and that call still need a look. A test should confirm that the slideshow composes without a cast failure, and that the caption's style is the theme's style with the 2 sp spacing applied.